The `Utils.share` helper takes three string parameters called `attr1`, `attr2` and `attr3`, so anyone calling it has to read the Javadoc to learn which one is the image URL, the message and the subject. This makes swapped arguments easy to miss. The parameters should have names that say what they hold. Callers and share behaviour should stay exactly the same.

Today `share` looks through the resolved share handlers for the first one whose package name contains `appPackage`. It puts `attr2` in `Intent.EXTRA_TEXT`. Only when the package name contains "gmail" or "outlook" does it put `attr3` in `EXTRA_SUBJECT`. Then it starts that activity. `attr1` is documented as the image URL and is never read. The code works. The trouble is that the meaning of each argument lives only in the Javadoc, so a reader of a call site, or of the method body, can't tell which string is which without checking. I'll rename the three parameters to `imageUrl`, `message` and `subject`, and update their uses and the Javadoc `@param` entries to match.

I considered taking the unused image URL out of the parameter list, or bundling the values into an object. Both would change the signature, and every call site would then need a look. Renaming keeps the signature identical, since Java parameter names don't affect callers. The comment about the no-match case also names `attr1`, so it needs the new name too. Behaviour stays the same: the substring matching, the gmail/outlook subject rule and the error toast are all untouched. A test only needs to confirm that the message still lands in EXTRA_TEXT and that the subject is set only for those mail packages.